When a Migration is deleted, the MigrationReport rows that reference it are left behind. They are orphaned reports for a migration that no longer exists. Deleting a migration should also remove its reports, so that no stale report data remains.

Migration maps its reports through a plain @OneToMany with a @JoinColumn on migrationId, marked insertable = false and updatable = false. MigrationReport owns and writes that column, so the collection is read-only from Migration's side. With no cascade, calling delete() on a Migration touches only the migration row and leaves every report pointing at a missing id. Adding CascadeType.REMOVE to that mapping makes Hibernate load and delete the reports when the migration is removed. That fits the existing one-directional, read-only join better than reworking ownership or deleting reports by hand wherever migrations are deleted. It probably costs a load of the collection per delete, which seems fine for these volumes. I'll also extend the comment so it says the reports go away with the migration.

The existing persistence test already persists a migration, attaches a report via migrationId and checks the report shows up among the migration's reports. I'll extend that test and rename it to reportIsAmongItsMigrationsReportsAndIsDeletedWithIt. In a further transaction it loads the migration by id and deletes it. A last, separate transaction then asserts that session.get for the report id returns null, so the check reads from the database and not from a session cache.